The trips list query currently exists twice. The no-argument query that Room runs on its connection prepares and reads the trips itself, through a row reader on the trip DAO. The general task dispatcher carries its own copy of the same SELECT, ordering and column mapping. The two copies can drift apart, and the dispatcher copy cannot be used as the single source because the dispatcher's text-field and WorkManager cases don't compile yet. The trips list and the per-trip track counts should come from one body. That body should run today, and no leftover, unused trip row reader should remain.

Today `UnscopedQuery.invoke` prepares "SELECT * FROM trips WHERE deleted_utc IS NULL ORDER BY COALESCE(starts_on, '') DESC, created_utc DESC" on the `SQLiteConnection`, steps through the rows and hands each one to `TripDao_Impl.readTripRecord`. That helper looks up every trip column by name with `getColumnIndexOrThrow`: id, client_uuid, server_id and the rest, through web_url. It reads the nullable ones through `nullableText`, `nullableLong` and `nullableDouble`, narrows photo_count to int, turns visibility_dirty into a boolean with `!= 0`, and builds a `TripRecord`. `TaskDispatcher` case 24 runs the identical SQL and does the same name-based lookup. Its own comments say the same things: COALESCE pushes trips without starts_on to the end, created_utc DESC breaks ties, and only nullable columns go through isNull.

So the same query and mapping are maintained in two places, and one of them sits inside a class that can't be built as a whole. The class doc of `UnscopedQuery` already points at `TaskDispatcher`'s kind 24 as the reference. I want it to actually run that body instead of mirroring it.

The direct route would be to have `UnscopedQuery` call `new TaskDispatcher(kind).i(...)`. That won't work while the text-field and WorkManager cases in `TaskDispatcher` don't compile. So I'm moving the trips-list cases out into their own `TripListDispatcher`, which implements the same `ua1` interface and keeps the same type numbers. Those cases are 16 (track count per trip via `TripTrackCount`), 24 and 25. The dispatcher's doc gets a line saying those types now live there. `UnscopedQuery.invoke` then becomes a single call: `new TripListDispatcher(kind).i(...)` on the connection adapted into the `ew3` the dispatcher casts to. I'll pass it a `DatabaseConnection` wrapped around the `SQLiteConnection`. I still need to check that this wrapper's `b` and the statement's `m`, `i` and `isNull` map onto prepare, step, getText and isNull as expected.

With that, `readTripRecord` in the DAO has no caller left here. I'll remove it rather than leave a second mapping to rot. Before deleting it I still need to search the project for other callers. The `nullableText`/`nullableLong`/`nullableDouble` helpers and `bindNullableText` probably still serve other readers and binders, so I'll leave them unless nothing uses them. In `UnscopedQuery` the `SQLiteStatement`, `ArrayList` and `List` imports go away.

The behaviour has to come through unchanged. Deleted trips stay excluded. Trips with a null starts_on still sort after dated ones because of the empty-string COALESCE, and ties order by created_utc descending. Column indexes are resolved by name once, before the loop, so the column order of SELECT * doesn't matter. Every nullable column has to come back as null and not as 0, empty or 0.0: server_id, description, the dates, cover_photo_id, the four bbox values, deleted_utc, course fields and web_url. The statement must still be closed in a finally block even if reading a row throws. The kind passed into `UnscopedQuery` is forwarded as is. A kind other than 16, 24 or 25 would fall to whatever default the new dispatcher has, and I'll check what that default does.

A test should insert a handful of trips through the DAO and run the query. Include one soft-deleted trip, one with no starts_on, two with the same starts_on but different created_utc, and rows with null and non-null optional fields. It should assert the exact order, the absence of the deleted trip, visibility_dirty as a boolean, and nulls preserved field by field. A second check on kind 16 should confirm per-trip track counts, including that a trip with no tracks simply has no entry.